The form component repository still uses the old service-registration annotation and the old DAO factory call, which the framework is moving away from. It should use the current registration API and DAO lookup, in step with the other repositories, while staying request-scoped for IDSERVER.

Today FormComponentDaoImpl registers through @ServiceDef with applicationType IDSERVER, scope REQUEST and singleton false, and its getDao builds the backing DAO with DaoFactory.create(FormComponentMetadata.class). The same pattern appears across the sibling repositories, including FormDaoImpl, FieldDaoImpl, FormInstanceDaoImpl and FormSectionDaoImpl. I am moving all of them to @ServiceComponent and DaoFactory.getDao together rather than writing a per-class shim, because a mixed state would leave two registration paths alive.

The attribute mapping is not one-to-one. applicationType becomes type, scope stays REQUEST, and singleton has no counterpart that I am using, so I set async to false instead. I assume that REQUEST scope already gives one instance per request, but that still needs a look in the container. I also need to check whether getDao caches instances where create did not. The injected connection and the bulk required-flag update stay as they are. A test should resolve the repository under IDSERVER in two separate requests and confirm that it gets distinct instances, a usable connection, and a working DAO.